SpinnerDialog's loot setup for the common, epic and rare spins calls a method named `x` on `rewardsMap` to record how many of each loot type a spin gives. That name is not how the map is meant to be filled, so these setup methods do not fill the rewards as intended. Each rarity should again fill its reward counts properly, so spins hand out the right loot.

Right now setupCommonLoot, setupEpicLoot and setupRareLoot each clear rewardsMap and then call `rewardsMap.x(LootType..., n)` for each reward before setting `rarity`. It is unclear what `x` is. rewardsMap is probably a standard Map keyed by LootType, and for that the ordinary call is `put`. Unless some wrapper type defines `x`, these calls either fail to compile or do not store the entries. The fix is to call `put` with the same keys and counts, so common still gives COINS 2, CRYSTALS 1, MATERIALS 2 and MASTERS 4. Epic gives COINS, MATERIALS and MASTERS at 3 each. Rare gives COINS 2, MATERIALS 3 and MASTERS 4. I am not adding a helper or changing the map type. The intent is only to use the map's normal insert, so the counts and the clear-first order stay as they are.

Because rewardsMap's declaration lies outside these methods, I still need to check how rewardsMap is declared. I also need to confirm that no custom type with an `x` method exists that other callers rely on, and look for other `.x(` calls on maps elsewhere. A test should call each setup path and check that rewardsMap holds exactly the listed entries with those counts. It should also check that a previous spin's entries are gone, since `clear()` runs first.